The magicindicator ViewPagerHelper is imported under different aliases across the codebase: IndicatorHelper, IndicatorBinder, MagicIndicatorBinder. That makes usages hard to search for and confusing to read. It should be referred to by its real name everywhere, so tab/pager binding reads the same in every screen.

In MyBackpackGiftFragment the tab setup builds a CommonNavigator with isAdjustMode set to false and a TabNavigatorAdapter, assigns it as navigator, then calls IndicatorHelper.bind(this, binding.viewPager). IndicatorHelper is only an import alias for net.lucode.hackware.magicindicator.ViewPagerHelper. Other files alias the same class as IndicatorBinder or MagicIndicatorBinder. Nothing clashes with the plain name, so the aliases only hide what is being called. I drop the alias and call ViewPagerHelper.bind directly. Behaviour stays identical: same class, same method, same arguments.

The tabs.ScaleTabAdapter alias (TabNavigatorAdapter) is a separate question and I leave it alone. The same cleanup applies to the gift dialog closure, MallGiftFragment and ConversationViewPagerFragment, and probably other screens. I should grep for any remaining "ViewPagerHelper as" imports. The change only renames, so a compile check is enough. There is no new behaviour for a test to pin down beyond the tabs and pager still scrolling together.